The static boolean passed to `setPlaybackSetting` is misleadingly named: `ringtoneFlagEnabled` in `Audio66735` and `enablePodcastMenu` in `Audio66734`. Neither name says what the flag controls. Give it one accurate, consistent name in both activities so readers stop misreading its purpose.

Right now, when `LegacyAudioServiceConnection` connects, it pushes the activity's playlist to the service, or syncs it when `isSamePlaylist` matches. In both cases it then calls `setPlaybackSetting` with `Audio66735.ringtoneFlagEnabled`. That is a static boolean initialised to true in the class's static block. `AudioServiceConnection2` does the same thing with `Audio66734.enablePodcastMenu`. Two different names for what is probably the same setting suggest a ringtone or a podcast menu, and neither seems to be what the service does with it. The service side probably still needs a look to confirm the flag's real meaning before I settle on `enableLogging`.

This is a pure rename, so behaviour must not change. The value stays true and the same call sites receive it. I'm not adding a shared constant, because each activity keeps its own static field. I also need to update the declaration and the static initialiser in `Audio66735`, the field in `Audio66734`, and any other readers of the old names. Compiling cleanly is the main check. A test could assert that `setPlaybackSetting` still receives true on both connect paths.